The fallback producer has no test for an undersized local thumbnail preview. We want a regression test confirming that such a preview is still delivered, the fallback still runs, and its full-size image arrives afterwards, so later changes cannot silently drop either result.

When local thumbnail previews are enabled, FallbackProducer probably tries a first producer and falls back to a second when the first result is too small for the requested ResizeOptions. The case I want pinned is the boundary where the preview just misses. A request of 401 by 100 against a 300 by 200 preview fails on width, since 300 is under 401, even though its height clears 100. That should push the producer to the fallback, which returns 600 by 400. A bug that closes or drops the undersized preview too early, or that treats it as good enough and never calls the fallback, would show up here. No production code needs to change; this only pins behaviour.

I'll reuse the existing webp, context and Recorder helpers and pass both producers in as lambdas that emit IS_LAST results. The test asserts exactly two results reach the consumer and that the second has width 600. That proves the preview was forwarded and the fallback image came last. Whether the first result is flagged as intermediate still needs a look, so I won't assert on it.